For the same CatalogQuery, `join()` and `AttributeUtils.toJoinedString` return different strings because their fields come out in a different order. Anything that compares or keys on the joined query then sees two values for one query. `join()` should produce exactly the string `toJoinedString` gives.

Right now `join()` lists the CatalogQuery fields as type, search, favoritesOnly, groupsOnly, ownerId and so on, puts "|" between them and writes a null field as empty. `toJoinedString` builds its string in a different order. It starts with search, then categoryId, favoritesOnly, groupsOnly, sort, minPrice, maxPrice, ownerId, cityId and type. Its later fields are probably condition, radius, latitude, longitude, gradeMin and brandId, but I still need to confirm that tail in the helper. I'll reorder the Kotlin list to match and keep the Java helper as the reference, since its callers already depend on its output. The KDoc should say plainly that the two strings are meant to be identical.

The helper also has to read the current field names (search, ownerId, cityId, type) instead of the old ones. Before calling the two equal, I need to check how each renders nulls. `join()` writes "" for a null. The helper passes favoritesOnly and groupsOnly through `String.valueOf`, which turns a null object into "null" rather than "". If either flag can be null, the outputs differ. A test should compare `join()` with `toJoinedString` for a fully populated query and for one with every nullable field null.